NewUserFragment's onActivityResult compares the alert dialog's result code against a bare 1 to decide whether the success dialog was confirmed. That literal hides its meaning and can silently drift from what the dialog actually returns. The check should be tied to the dialog's own defined "OK" result.

Today, when requestCode is 41, NewUserFragment checks resultCode == 1 and, if it matches, calls mPresenter.successDialogClosed(). The comment above it explains that code 1 means the dialog was closed, but the number itself carries no link to the dialog that produces it. If AlertDialogFragment ever changed its result value, this branch would quietly stop firing. I want to compare against AlertDialogFragment.RESULT_OK instead, importing it from the alert base package. This probably keeps behaviour identical, assuming that constant equals 1, which I still need to confirm before relying on it. The same kind of cleanup is happening in InviteActivity, where 1000 gives way to DeprecatedInviteFragment.TYPE_INVITE_CONTACTS.

I'm leaving request code 41 as a literal for now. Only the result-code comparison changes. A test should deliver requestCode 41 with the dialog's RESULT_OK and check that successDialogClosed is called. It should also check that some other result code does not trigger it.